WorkerTopCardFindWork and a few related views hold temporary locals that are assigned and then used exactly once: the H5 card URL, each work-type label, the shuffled subset of hot work types. These make the code noisier to read. I want them folded into their single use, with no change in behaviour.

In WorkerTopCardFindWork, the method that builds the H5 card link stores the full URL in a local `url` only to pass it straight to `CommonH5NavigationUtil.openUrlForResult`. The loop over `userInfo.work_types` puts `workType?.name + " / "` into `text` and then appends it to the `workTypes` builder. Neither local is reused or named for clarity, so I inline both. The evaluation order and the resulting strings stay identical. A null `name` still yields "null / " exactly as before. I am not fixing that here, because this is a tidy-up only.

The same pattern sits in HotHistoryWorkTypeView2, where `take` wraps `tempList.take(9).toMutableList()` before assignment, so I inline that too. Other similar spots probably exist in further files and are worth a sweep. No new test is needed. Existing behaviour checks on the card URL and work-type text should still pass unchanged.